The download module never reaches the page that called it. When a download starts, pauses or finishes, or when the app gets installed, it calls the page's download_result JavaScript function. That call goes to a fresh, detached WebView, so the real page sees nothing. A pause or failure is also reported as "success", so the page could show a broken download as finished. The page that started the download should receive each status change ("start", "uninstalled", "success", "installed") as it happens. The tests should prove this, not just poll the module.

Right now Utils.invokeJSMethod takes a Context and builds a new WebView to post the script on. DownloadLauncher holds only a Context and passes it through. The script runs in a WebView nobody displays, so the page that called YwhzApi never gets download_result. In DownloadLauncher's taskEnd listener the callback always sends "success", whatever the EndCause. A paused task therefore tells the page it is done. That is the second half of the bug.

The fix is to hand the real page down the chain. Utils.invokeJSMethod will take the WebView itself. DownloadLauncher will keep a WebView in place of the Context, which it still takes for the download root path. YwhzApi will pass mWebView wherever it builds a launcher. I don't want a static or global page reference, because each module instance already owns its page. taskEnd will send "success" only when the cause is COMPLETED and "uninstalled" otherwise. That matches what the existing test expects after a pause.

While I'm in YwhzApi: getDownloadProgress divides by getTotalLength. Just after a pause the length can probably still be zero, which gives NaN. It should report 0 in that case. The post on the WebView needs the main looper to run. Under Robolectric the page also has to be a real view in the activity, so the test sets it as the content view. That shifts the content children in the example host. Its printPage must skip index 0, the page, and it can now print the last script the page ran.

In YwhzApiTest I'll keep the page as a field and attach it to the activity. A waiting helper will idle the main looper until the shadow's last evaluated JavaScript equals download_result with the expected status, with a timeout and then an assert. The test should check the page gets "start" after starting and "uninstalled" after pausing, not "success". It should get "success" before the bytes are checked, and "installed" after the install intent. Other parts of the install path that report "installed" still need a look to confirm they go through the same page.